On the product list screen, when the "show list size at bottom" setting is on and no more data loads, the count footer appears, but the list does not reliably scroll to its last item. It should always jump to the final row so the user sees the end of the list and the footer together.

In both no-more-data branches, the code sets tvListSize, makes llListFooter visible, and then calls lvList.setSelection(lvList.getBottom()). getBottom() is the view's bottom edge in pixels relative to its parent. It is not an item position, so setSelection receives a meaningless index. It may land somewhere arbitrary or get clamped, depending on layout size, and the scroll to the end fails. The correct target is the last adapter position, getCount() - 1.

The same fix goes in both places, since the two branches are identical. I choose getCount() - 1 over smoothScrollToPosition because the instant jump keeps the existing behaviour, only with the right index. One edge case is an empty list: getCount() - 1 becomes -1, and setSelection probably ignores that, though I should check. Also, getCount() probably includes any header or footer views added to the ListView, so I need to confirm the index still means "last row." A test should load a short final page with the setting on and check that the last visible position equals the last item.